The launch splash step no longer matches the helper classes it depends on: the splash controller's views and callbacks, the share dialog's callback, the background executor, the web view helper and the preferences store. As a result the pushed-splash path at startup is broken. The intended behaviour must work again. A kept splash shows with its skip control for its configured time and then the start goes home. Tapping the splash opens its page, and back from there goes home. A share made from the splash page is handled when the user returns. Startup is the first screen users see.

SplahStep drives the pushed splash at startup. It builds the SplashController page, inflating the layout and finding the splash view, its containers, the close control, the web view and the title-bar icon. It then hands the page a timeout task and a ready task, and prepares the push bean off the main thread. Later it posts a show task that fades in the image and the close control and schedules finishing. Many references it makes to its collaborators use old names. These include the controller fields flashViewLayout, flashBrowserLayout, closeButton, browser, shareIcon, currentBean, closeTask and readyTask, plus the inner JsCallback. Others are ShareHelper.ShareCallback.onShareReturned, BackgroundExecutor2.remove, ThreadUtil.runAsync, WebViewHelper.setup and PrefManager.getInstance().set.

The collaborators have probably settled on different names. The controller exposes splashContainer, webContainer, skipView, webView, placeholderImage, pushBean, onCloseAction, onJumpAction and JsInvoker. The share callback lives on ShareDialog and is onShareDone. BackgroundExecutor2 cancels with removeCallbacks and runs background work with execute. The web view setup is WebViewHelper.initWebView. Preferences are reached through PrefManager.get(PrefManager.PrefType.SP) with typed putters like putBoolean. I still need to check each of these against the other classes before relying on them.

I want to move the step onto those names rather than keep shims with the old names in the helpers. Aliases would leave two ways to do the same thing. ThreadUtil can go once BackgroundExecutor2.execute covers the async prepare and finish calls, so its import drops out. The behaviour of the step should not change. The same views are wired from the same resource ids, and the close control still depends on the UI language being Chinese or English. The same listeners, JavaScript interface name and settings apply. The same tasks are cancelled in done, onPause and the back handling.

Some spots need care. In onPause, both showTask and timeoutTask must still be cancelled unless shareReturned is set, because a return from sharing must not tear the splash down. In onResume, the share result is still handled and the flag cleared. The SHARE_RESULT preference must be written to the SP store as false, otherwise a stale share result could leak into the next launch. The readiness path posts showTask at delay 0 after removing any pending copy, which avoids a double show. The fallback of 4000 for the display time and the path that calls done when there is no bitmap stay as they are.

Other files have to follow as well. The controller, share dialog, executor, web view helper and preference manager need to expose exactly the names this step uses. The SplashController$N listener classes still take the page. They probably read the renamed fields, so they need a look too.

A Robolectric test should pin the behaviour from the outside. It should serve a splash bean with a splash_time and a picture from a local push server. The first launch goes home and stores the splash for next time. The second launch should show the splash view and the close control, and it should not start anything yet. After idling the main looper for the splash's time, it should start the home activity and finish. A second case should tap the splash and check that its page opens in the web view. Pressing back from that page should then go home.